The remote report panel shows measurement details through its own separate remote-only component, while every other report section uses the shared report components. The measurement section should use the same shared measurement-info component as the regular report. That keeps the remote report consistent with the local one and leaves one implementation to maintain as the measurement data model changes.

Today ReportPanel_remote builds its sections from RepUserInfo, RepDeviceInfo, RepRemark and RepPhoto in the com.mitezo.ut336p.report package. The measurement section is the odd one out: it uses RepMeasureInfo_remote, which is a separate class. Elsewhere, refData in the measure params is moving from a String to a List<RefrigerantBean>. A duplicated remote measure-info view would probably have to be adapted to that in parallel. So I'll point the field type and the constructor at the shared RepMeasureInfo and add the import. The constructor takes the same (mContext, mActivity) pair, so the call shape is unchanged.

I still need to check a few things. Any later calls on mRepMeasureInfo in this panel have to exist on RepMeasureInfo with compatible signatures. RepMeasureInfo should also behave correctly when fed remote measurement data. Once nothing else references RepMeasureInfo_remote, it can probably be removed. A test should confirm that the remote report panel renders the measurement section through RepMeasureInfo, and that it shows the same fields and refrigerant data as the local report.